The repository's queries are supposed to hide failures behind fallback values, but the airline-by-code lookup currently emits null when its query fails, while every other query emits an empty list. Subscribers of that stream must treat it as a special case, and a null item can break downstream code that expects a list. The code lookup should yield an empty list on error too. Separately, the language-filtered query upper-cases the language code using the device's default locale. On some locales this produces codes that no longer match stored values, so the result should not depend on the device locale.

Every query here maps its results to a list and attaches onErrorReturn through the adapter applyNullOnError. That adapter hands the throwable to a fallback function and casts the result to List. For findAirlineByCode the fallback is NullListOnError.INSTANCE, and per the class comment it yields null, so the stream emits null where callers expect a list. I plan to fix this in the adapter rather than in NullListOnError itself. If the result is null, the adapter substitutes a new ArrayList, and any non-null result passes through unchanged. Fallbacks that already return empty lists behave as before. Other callers that reference NullListOnError directly probably should not change, though that is worth a look. The class comment and the comment in findAirlineByCode both say the lookup falls back to null, so they need rewording.

The second problem is in the language query. It calls lang.toUpperCase() with no argument, which follows the device's default locale. Under a Turkish locale, for example, an "i" becomes a dotted capital I, and the code then fails to match what is stored. Passing Locale.ROOT makes the conversion locale-independent. That needs the java.util.Locale import. The existing null-check on the result stays, and the bounds are still passed as min, min, max, max.

Tests should pin down a few cases. A failing findByTicket query should make findAirlineByCode emit an empty list, not null, and should not error. A fallback that returns a non-empty list should still have that list pass through the adapter. The language query should receive the same upper-cased code whether the default locale is English or Turkish, for input containing "i".